The product page's rate-setting entry, along with other web pages and API calls across the app, still points to plain http addresses. These should use https instead, and the tests that pin the exact URLs the app opens need to expect the new scheme.

Tapping `ll_rate_set` on the CtPos/DqPos product page calls `openUrlWithAgentParams` with a hard-coded http address. The app then launches `UploadPixWebViewActivity` with a "url" extra. That extra carries agentId, macType=16, the digest from `ActivityLauncher.digest`, and devicetype=Android. The test asserts that whole string exactly, so once the activity's literal moves to https, the expected value must move with it. The scheme is written into each literal rather than taken from a shared base, which is why every affected literal and its matching assertion change one by one. Pulling the base out into a constant would be a larger refactor than this needs.

The query string and digest stay as they are; only the scheme changes. The test should keep pinning the full URL, so a scheme slip or a parameter change would fail. Related assertions in `PosActivationTest` and `OpenPosjiaTest` need the same update. Any http literals still left elsewhere probably need a look too.